Code elsewhere in the RTF writer package now expects a Word document to offer more than it does. It needs visitor entry and exit points, a way to add or insert sections, access to document data, settings, font information and a default style override, layout options, and a way to set a stream loader. None of these exist on the document class today, so dependent code does not compile. The document type should offer that surface with the same types its callers use.

Today WordDocument extends DocumentContext<RtfNode>, implements Visitable, and ends with the locale lookup that returns defaultLocale. Nearby classes are moving from loose Object signatures to concrete writer types. LoadOptions now hands out a DefaultStyle override and a StreamLoader. AppearanceContext gains a constructor that takes a WordDocument. ContentControl gains accept, acceptStart and acceptEnd over DocumentVisitor. Code built on those classes will call into the document with the same vocabulary, so the document has to expose a matching accept/acceptStart/acceptEnd trio, addChild and insertSection taking Section, and getters for DefaultStyle, DocumentData, DocumentSettings and FontInfos. It also needs layout options and a stream loader setter.

I'm adding these as plain members with neutral results: false from accept, 0 from the start and end hooks, null from addChild, insertSection and setStreamLoader. That gets the package compiling without guessing at behaviour. I keep acceptStart and acceptEnd package-private, as ContentControl and AppearanceContext do. I write the writer types fully qualified so they can't clash with existing imports. One thing still needs a look: whether the public accept(DocumentVisitor) overlaps with what Visitable already requires. The new fields are never assigned, so every getter returns null on a fresh document. setStreamLoader does not keep its value, so callers must not rely on it yet. A test should pin down that a new WordDocument builds and that these getters return null. It should also check that accept returns false, so later real behaviour shows up as a deliberate change.